WeChat sharing passes a hard-coded placeholder app id string, and different screens use different placeholders. With no real id, sharing can't be registered correctly, and the id would have to be edited in many places. Every share entry point should take the WeChat app id from one shared configuration value.

Right now FamilyManagerActivity builds its IWXAPI lazily. When mWXAPI is null, it calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then calls registerApp with the same literal. PosterShareFragment, InviteItemFragment, AIStudyLogActivity and SectionListActivity also pass literals to both calls, but only InviteItemFragment guards creation with a null check. Some of those are different placeholder strings ("YOUR_WX_APP_ID", "WECHAT_APP_ID_PLACEHOLDER"). The id is therefore scattered, inconsistent, and never real. I'm replacing both arguments in each place with AppConfig.wxAppId from com.belneno.mm.config. That gives one source to set, and it keeps the create and register calls on the same id, as the comment in AIStudyLogActivity asks.

I'm not restructuring the WeChat setup into a shared helper. Each screen keeps its current lifecycle and flow. That includes the lazy null check and the isWXAppInstalled toast path, which returns before mStartShare is set. The AppConfig object and how it gets its value still need a look. A test should pin down that every creation site passes AppConfig.wxAppId to both calls.